Both paid helpers in this level darken particular letter tiles by position. The hint darkens the tile it assumes holds "A"; the remove-letters option darkens the four it assumes hold K, Y, I and H. If the letters are not in those spots, the wrong tiles go dark: a needed letter can vanish or the "A" can appear twice. The tiles retired should be the ones actually showing those letters, wherever they are, so paid help never breaks the puzzle.

Right now the hint dialog's YES path puts "A" into b3 and then blackens and disables b9. The comment there says b9 held the A tile. The remove-letters path blackens and disables b10, b11, b20 and b19. Each of these is correct only if the tile text matches what was assumed when the code was written. Nothing at that point checks the text. So any difference between the assumed layout and the real one retires the wrong tile, and the player pays for it.

I want to select the tile by what it shows. I'll add a small private helper. It walks the letter tiles b9–b13 and b17–b21, picks the first tile that is still enabled and whose text equals the given letter, then blackens and disables it, the same way the old code did. The hint then retires "A", and the removal retires "K", "Y", "I" and "H". I could simply correct the hardcoded buttons, but that keeps the same fragility. A text lookup stays correct however the tiles are filled.

The enabled check matters for two reasons. First, a retired tile keeps its text on purpose, as the existing comment explains, so sendanswer never treats it as free. Without the check, a second lookup could land on an already-dead tile. Second, it makes duplicate letters work, because repeated calls move on to the next live copy. If no enabled tile matches, the helper does nothing. That is probably acceptable, but I should still look at whether a tile the player has already used stays enabled.

The same pattern exists in other levels (Level84, Level77, Level91, Level18), and I'm applying the same helper there, with each level's own tile list. A test should confirm that after the hint, the tile showing "A" is the one disabled. It should also confirm that after removal, exactly the tiles showing K, Y, I and H are black and disabled, and no tile for a letter of the answer is.